The room tests no longer compile. They still use the generated binding class `RoomBinding2` to reach the room hub's views: the rocket view, the seat list, and the menu and rank buttons. That class is no longer what data binding generates for the room game fragment's layout. The tests need to refer to the layout's current binding type so the room scenarios build and run again.

This rocket test assigns the result of `DataBindingUtil.getBinding(hub.getView())` to a `RoomBinding2` local, with `hub` being the `AvRoomMainFragment`. The private `openRocket` helper also takes `RoomBinding2` as its parameter type so it can click `waveLoadingView`. The generated binding for that layout is now `FragmentAvRoomGameBinding`. That name matches a `fragment_av_room_game` layout, so the layout was probably renamed or given its default binding name back. As a result, the import of `com.dratavan.selnerex.databinding.RoomBinding2` no longer resolves. The simplest fix is to swap the type everywhere it appears: the import, the helper's parameter, and the local variable. I could replace the binding lookup with `findViewById` calls, but that would change how every test reaches the views.

A cast of that same lookup to `RoomBinding2` appears in the membership, rankings, seat invite, seat lock, room lock, room settings, red packet and mic queue tests, so all of them need the same rename. The fields they use (`waveLoadingView`, `microView`, `layoutOne`, `layoutFour`, `layoutFive`) must still exist on the new binding. That depends on the view ids in the layout, and I still need to confirm them. No new assertions are needed. The existing checks, such as the rocket screen showing "100 0", already pin down the behaviour. They only need to compile and pass against the renamed binding.